The player controller view no longer matches the components it is built from. The seek bar, settings view, episode controller, image-view helper and Exo player view now expose different APIs, so this view does not compile and its wiring is out of date. I need it brought back in line so the controller builds and behaves as before. The player should reach every component that needs it, including the live button, which currently never receives it. The episode countdown, the close button, track selection, seeking and visibility callbacks must keep working.

Today this view talks to its child components through calls that no longer line up with them. It assigns `seekBar.player` and `settingsView.player` as properties, reads `distanceFromMaxPosition` and `distanceFromMinPosition` as properties, and registers the episode close handler through `setOnCloseButtonClickCallback`. It calls `setTrackFormatItemMapper` and `setOnTrackItemClickCallback` on the settings view and imports `setDrawableRes` from the old `app.player.ui.imageview` package. Each of those needs to follow the component's current shape. The seek bar now wants `setPlayer(...)` and getter methods. The settings view now wants `setPlayer(...)` plus plain `trackFormatItemMapper` and `onTrackItemClickCallback` properties. The episode controller now takes an assignable `onCloseButtonClickCallback`. The helper is imported from `player.imageview`.

`startNextEpisodeCountDown` has renamed its parameters to `counter`, `endOfStream`, `nextEpisodeText`, `nextEpisodeTextPlaceHolder`, `watchTillEndText` and `callback`. I keep passing the same six values in the same order. Those names do not obviously describe a season id, a has-next flag or thumbnails, so I still need to check the episode controller and confirm that each value lands where it is meant to.

In `setPlayer`, the live button is never handed the player, so I pass it through the same way as the settings view. When the seek bar is bound, setting the player alone probably no longer starts progress updates. I add `observePlaybackState(null, null)` right after it. What the two null arguments mean inside the seek bar still needs a look, since I am assuming they select the default behaviour. `setDefaultPosition(defaultSkipAmount, showHours)` stays as it is. In the live seek bar, only a non-null position is taken and `showHours` is ignored.

For `setControllerVisibilityListener`, a bare lambda is now ambiguous or mismatched against `StyledPlayerView`. I wrap it explicitly as `StyledPlayerView.ControllerVisibilityListener` and forward the value to our own listener unchanged. The simpler idea of leaving the lambda and hoping overload resolution picks the right one is exactly what fails. `getSeekDistance` keeps its cap of 10000 when the distance exceeds 10000; only the way the distance is read changes. Related changes elsewhere, such as the reflection field names in `PlayerControllerHelper` and the `PositionTracker` player property, move together with this so the whole module agrees.

A test should cover four things. Calling `setPlayer` should reach the settings view and the live button. The episode close callback should hide the episode controls. The seek distance should clamp at 10000 in both directions. The track mapper and click callback set through this view should be the ones the settings view then uses.